Saving a QA result form adds a second row to the assistant entry every time, because the assistant row is appended on each pass instead of replacing the one already there. The form should hold exactly one assistant row after saving, with history entries unchanged.

QAResultFormPlugin reads the selected assistant, then calls createNewEntryRow("assistantentry") and fills in the name, id and icon. Nothing clears the entry first. When that logic runs again, for example around save, it appends another row, and the test currently expects 2 assistant rows after save, which records the duplication as normal behaviour. I plan to call deleteEntryData("assistantentry") just before creating the row, so the entry always ends up with one row for the current assistant. Checking for an existing row and updating it in place would also work, but clearing and rebuilding is simpler and cannot leave stale fields behind.

The test should then expect 1 assistant row after save. It should also check that historyentry still has 3 rows and that userquestion at index 2 is still 第三问, so the reset does not touch other entries. While editing the test, I am changing the username check to read the referenced DynamicObject's name (张三) instead of comparing a raw id string.